The composable content classes cast their composer to androidx.compose.runtime.ComposerImpl, but that type does not match the composer the app actually uses, which is v1.q_2. SwipeDismissContent needs to cast to the right type so the skip check and early return keep working.

Both branches of the `when (kind)` in SwipeDismissContent's invoke cast the composer to androidx.compose.runtime.ComposerImpl. One is branch 0, the other is the else branch. After the cast they call D() to decide skipping, and R() to return early when `changed and 0x51 == 0x10`. The related content lambdas are moving to v1.m_2 as the composer parameter type and v1.q_2 as the concrete composer, so the cast here probably fails at runtime or does not resolve to the composer in use.

I am only changing the cast target, in both branches, to v1.q_2. The mask test, the D()/R() calls and the later lf.a_2.W call stay as they are. I am not touching the parameter type in this file, because the hunks here only cover the casts; whether invoke's signature also needs v1.m_2 still needs a look. A test should drive both kinds. With changed = 0x10 and D() true, the content should be skipped. With any other masked value, it should draw.